Robolectric-driven app tests do not get the manifest's content providers created at process start the way Android does. Among them is the Facebook SDK's init provider, which initialises the SDK. Today each test that reaches Facebook-dependent code has to set up that provider by hand. The test host should create the manifest's providers itself for every fresh process, so no test needs this workaround.

AppDriver.newProcess currently treats a changed RuntimeEnvironment application as a new process. When that happens it clears the running activities and re-enables ButterKnife's DebouncingOnClickListener. It creates no content providers. Robolectric builds a provider only when it is first queried, but on a device Android creates every declared provider as the process starts. The Facebook SDK relies on that to initialise itself, so PlayerJobsTest's audio job calls Robolectric.setupContentProvider for FacebookInitProvider by hand. Other flows, such as the new Google sign-in test, may probably reach Facebook code too. I would rather mirror Android once in the host than scatter per-test setup.

I'll read the providers from the shadow package manager's getInternalMutablePackageInfo for the app's package. That is the merged manifest's list, so I don't have to hard-code FacebookInitProvider or its authority. For each entry I load provider.name reflectively and call buildContentProvider(...).create(provider), passing the ProviderInfo so the declared authority is kept. The cast needs an unchecked suppression. A ClassNotFoundException means the manifest and classpath disagree, so it should fail loudly as an IllegalStateException. Because this runs inside the same new-application check, providers are built once per process. After this, PlayerJobsTest drops its manual setup and its import, and that test should still pass.